The video player screen's binding class can only be used if the caller builds it by hand with every view passed in. Unlike a normal view binding, it cannot be created from the video_player layout through an inflater or bound to an existing root view. The screen code also refers to the blur overlay as personBlur, but the binding only exposes that view as overlayView, so those references do not resolve. I want the binding to inflate and bind itself from its layout and to expose the overlay under the name the screen uses, without breaking existing users of overlayView.

Today VideoPlayerBinding holds a FrameLayout root and twelve child views, all passed through its constructor, and getRoot returns the root. It has no static factory. Nothing ties the class to R.layout.video_player. The calling code expects the usual view binding shape of inflate(inflater), inflate(inflater, parent, attach) and bind(root), and it reads a personBlur field. The binding names that view overlayView, and the layout id is person_blur.

I will add the three standard static methods. The one-argument inflate delegates to the three-argument one with a null parent and no attach. That one always inflates with attachToParent false and then calls parent.addView itself when asked, so the binding keeps control of attachment. If a caller passes true with a null parent, this would throw, much as a generated binding would. bind casts the root to FrameLayout and looks up each child through the shared Views.require helper, by id, in constructor order. The ids are back_button, time_text, next_button, person_blur, controls_frame, duration_text, position_text, divider_view, left_row, right_row, player_view and bottom_row. A missing id fails loudly rather than silently passing null. For the name mismatch I add personBlur as a second final field pointing at the same view as overlayView, rather than renaming. This keeps every existing reader of overlayView working and matches how the sibling bindings handle their aliases.

The layout file needs a look to confirm that those ids exist, that the root is a FrameLayout, and that each view type matches its constructor parameter, or the cast or Views.require will fail at runtime. The other bindings get the same treatment. A test should inflate the layout, check that personBlur and overlayView are the same instance, and check that attachToParent true adds the root to the parent while false does not.